The item binders in our list screens look up their views through a separate `com.lanreto.gb.ViewIds` holder instead of the generated `R.id` constants. This affects the best-car fragment, the shop best-car, search-series, hot-series, sell-rank and new-energy adapters. Some files even mix both styles, and `ViewIds` has two shapes of its own (`ViewIds.bestCarImage` and `ViewIds.Id.tv_rank`). Every view lookup in these binders should go straight to `R.id`, so there is one source of view IDs that follows the layouts and nothing extra to keep in step with them.

Right now `CarModelListFragment`'s inner adapter binds `item_shop_best_car` by calling `findViewById` with `ViewIds.bestCarImage`, `ViewIds.catalogNameText`, `ViewIds.priceText` and `ViewIds.guidePriceText`. It loads the rounded photo, sets the catalog name, and sets both prices with the 万 suffix. The guide price gets struck through by assigning the paint flags outright. The same pattern runs through several adapters. In `CarSellRankAdapter` the `tv_sale` lookup already uses `R.id` while its neighbours use `ViewIds.Id`, which shows how the parallel holder drifts. Having one place for IDs that comes straight from the layout XML is clearly better.

I'll replace each `ViewIds` reference with the `R.id` constant of the same name and drop the `ViewIds` import in every file. I won't add a view holder with cached fields or switch to view binding. Either would be a bigger rewrite of these binders, and the goal here is only the ID source. For that reason the bind logic stays exactly as it is: the text formatting, the strike-through flags, the click listener that opens `CarTypeShopMainActivity` with `data.catalogid`, and the rank colouring in other adapters.

The edge case is name matching. Each `R.id` name has to exist in the layout that is inflated, for example `bestCarImage` in `item_shop_best_car`. If the `ViewIds` values didn't map one-to-one to those names, `findViewById` would return null at runtime. I still need to check the layouts, and check for any remaining `ViewIds` users before deciding whether to delete that holder. A test should inflate each item layout, bind sample data, and assert that the image, name, price and struck-through guide price views are found and filled.